The base64 helper class for data URLs in the imagemisc package is named Baz64, which is an unclear, misspelled-looking name. It should be called Base64 so callers and readers find it under the name they expect, and all its users should follow.

Right now the data-URL helper class is named Baz64. It offers encodeToDataURL, decodeDataFromURL, encodeData and the ALPHABET_ASCII and ALPHABET_ASCII_DECODER tables. BaseImageResolver calls it in two places: once to build a data URL from content with the MIME type from ImageInfoReader, and once in extractContent to decode "data:" URLs. The name is unclear, and I want the class to read as Base64. The plain approach is to rename the class file and change every reference. Here that means the two calls in this file, plus ImageInfoReader, UrlBase64ImageResolver, AwtImageResolver, AwtGcTest and ImageResolverTest. I am only renaming, so no behavior changes.

One edge case is the collision with java.util.Base64. ImageResolverTest imports java.util.Base64 and lives in the same package as the renamed class. The new name would clash with that import, so I drop the import and write java.util.Base64 fully qualified there. Any other file that imports java.util.Base64 next to these call sites probably needs the same check. The existing round-trip test already compares our encoder's output with the JDK encoder and decodes the result back, so it keeps pinning the behavior through the rename.